SplitViewModel imports collections.EmptyList and jvminternal.Intrinsics, which are not the standard Kotlin runtime packages. The imports should resolve against the real Kotlin standard library so the split screen compiles and behaves like the other view models.

SplitViewModel currently imports EmptyList from a bare collections package and Intrinsics from jvminternal. It sets pendingResult to EmptyList.INSTANCE in the constructor, next to the new selectedRanges and pendingRanges lists, the progress LiveData and isLoading2, which starts as false. Neither import points at the real Kotlin packages, so the class probably does not build against the actual stdlib. The same kind of cleanup is happening in the DI factory, the remote-config manager and the billing code, which now use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'll switch to kotlin.collections.CollectionsKt and initialise pendingResult with CollectionsKt.emptyList() rather than reaching into EmptyList.INSTANCE. That is the public entry point, and it keeps the "starts as an empty list, never null" comment true. Intrinsics moves to kotlin.jvm.internal. Any Intrinsics call sites in this file still need a look to confirm they use names that exist there, such as checkNotNullParameter. A test should check that a fresh view model has a non-null, empty pendingResult and that isLoading2 starts false.